The agency microsite UI models have confusing, inconsistent field names. On the header model, the "since" text is in a field called `da`, the quality seal flag is `hasMarchamo`, the agency name is a generic `title`, and the pair `website`/`webUrl` gives no hint which one is formatted. The about-us model and the image media URL have similar problems. Rename these fields so each one says what it holds, in plain English and consistent across the header and about-us models. Screens that consume these models are easier to read and maintain when the names match their content.

Today the mapper builds `AgencyHeaderUiModel` and `AboutUsUiModel` from `NewAgencyDomainModel`, and it builds project images as `MediaUrl.Image`. The values are right but the parameter names are poor. `da` holds the localized "since" string from `R.string.microsite_since`. `hasMarchamo` holds `hasSelloCalidad`. `title` holds the agency name in both models. `website` holds `mapWeb(web)` while `webUrl` holds the raw `web`. `hasTeamMember` and `hasFinishedProject` are boolean flags with awkward singular names. In `AboutUsUiModel`, `phone`, `video` and `coordinates` are vague. For `MediaUrl.Image`, the mapper passes the list index as `priority`, which is misleading.

The fix is to rename the fields on the model classes themselves, not to add aliases or wrapper properties. The mapper uses named arguments for every renamed field, so the compiler reports every call site that still uses an old name. In this mapper the new names are `agencyName`, `agencyLogo`, `hasSeal`, `since`, `urlFormatted` and `url`, plus `hasTeam` and `hasProjects`. In the about-us model they are `agencyName`, `phoneNumber`, `videoUrl` and `coordinatesUiModel`. `MediaUrl.Image` takes `index`. Fields that already read well stay as they are: `headerImage`, `location`, `phone` on the header, `email`, `schedule`, `languages`, `description` and `services`. The mapping logic does not change. The `?: ""` fallback for `since`, `orEmpty()` on the video URL, the nullable coordinates, the `isNullOrEmpty` check on projects and the `listOf()` fallback all behave as before.

Other files have to change too. The data classes need the new parameter names. Every composable, view or adapter that reads these properties needs updating. Any other constructor of `MediaUrl.Image` probably passes `priority` and needs `index` now. There may also be test fixtures that build these models by name. The compiler will find most of these, but anything using reflection or serialization on the field names still needs a look. If these models are parcelled or compared in snapshot tests, the renames may affect stored data.

Tests should check that each renamed field carries the same value as before. `since` should be empty when `mapSince` returns null. `urlFormatted` should differ from the raw `url`. `hasProjects` should be false for both a null and an empty project list. `hasTeam` should follow whether team members exist. The project images should get `index` values matching their list position.